When publishing a moment with a picture, the picture data reaches the server in the wrong form: plain string values in requests arrive JSON-quoted and escaped instead of as raw text. Picture metadata such as width should arrive as real values, so published moments display correctly.

Right now ApiClient builds its Retrofit instance with only GsonConverterFactory. Gson accepts every type, so a String used as a request body or part is serialized as a JSON string literal, wrapped in quotes and with inner quotes escaped. The publish flow probably sends the pictures payload as a pre-built string. The server then gets an encoded string instead of the JSON text, and the picture fields, including width, come out wrong. The fix is to register ScalarsConverterFactory before Gson. Retrofit asks converter factories in the order they were added, and Gson would otherwise take every type first. Scalars only handles String, primitives and their boxed forms, so every other body still goes through Gson.

One side effect needs a look: any endpoint whose response is typed as String will now get the raw body rather than Gson-decoded text. The build also needs the converter-scalars dependency. The test should pin down that the first published picture object has width as a JSON primitive.